The background location service misbehaves in two ways. On phones set to a language that writes decimals with a comma, such as German, direction updates from the compass break instead of being recorded. After the service is destroyed, it keeps receiving location fixes. Direction should be recorded in every locale, and location tracking should end when the service is destroyed.

In the orientation callback, the angle is rounded by formatting it with a DecimalFormat built from "##0.00" and parsing the text back with Double.parseDouble. The DecimalFormat uses the default locale. Under Locale.GERMANY it produces "90,50", which parseDouble rejects with a NumberFormatException, so mDirection is never updated. The smallest fix is to give the format fixed US DecimalFormatSymbols so it always emits a dot. I keep the existing rounding approach and only remove its locale dependence.

onDestroy already cancels mTimerCall, but it never stops locationClient, so fixes probably keep arriving after destroy. I will stop the client when it is non-null and set it to null, before super.onDestroy(). The test runs under a German default locale, sends an orientation event of 90.5, and destroys the service. It then changes the simulated position and advances time, and checks that getLatitude still returns the earlier value.